The agent entity classes each declare their own copy of the same bookkeeping columns: primary key, status, creation time and creator, edit time and editor. Examples are the rate relation, relation, rate, profit and merchant relation POs. Each copy has its own hand-written getters and setters. This is repetitive and easy to let drift. These entities should get those common fields from the project's shared base entity, as other modules probably do. Their table-specific fields and public accessors should stay as they are to callers.

Right now AgentRateRelationPo implements Serializable directly. It carries its own id, status, createTime, creater, editTime and editor fields, each with a getter and setter. The only parts specific to the class are the user, agent and pay-type fields. The sibling agent POs repeat the same six fields, and most of them repeat the block word for word. That duplication is the whole problem. Behaviour is fine, but every entity has to restate the audit columns.

My plan is to have the class extend com.cyratra.common.core.entity.BaseEntity. Then I drop the duplicated fields, their accessors, and the now-unused Serializable and Date imports. I keep serialVersionUID and all the rate-relation fields. I prefer this to a per-module abstract class or an interface with default methods. A shared base already exists in common, and an interface can't hold state anyway. I'm assuming BaseEntity is Serializable and exposes getId/setId, getStatus/setStatus, getCreateTime/setCreateTime, getCreater/setCreater, getEditTime/setEditTime and getEditor/setEditor with the same types, meaning String ids and Date times. I need to confirm that before relying on it. Any mismatch would break mappers and callers.

The same change goes into the other agent POs. In AgentMerchantRelationPo, toString reads id and status directly, so it has to switch to getId() and getStatus(), because the private fields will live in the superclass. The MyBatis result maps and property references should still resolve through inherited getters and setters, but they probably deserve a look. A test should check two things. First, a mapped AgentRateRelationPo still gets id, status and the timestamps filled from a row. Second, an insert still writes them.